The widget layout code is hard to follow. The calls that arrange the widget's rows, grid and centered boxes go through methods and constants whose names say nothing about what they do. Anyone reading it has to chase each reference to learn that it means "center" or "centered vertically". This slows down every fix to the widget's appearance and makes mistakes likely. I want these layout calls to read plainly, using descriptive method names and the standard named alignment and arrangement values. The rendered widgets must look exactly as they do now.

In WidgetLayout, four places build layout containers through WidgetContent2. Two call layoutGrid with a modifier, a bounds modifier, od.c_2.R, a horizontal value from c4.d_2.c.i(), c4.d_2.j and w.f_2.c, followed by a composable lambda, the composer and the changed and default flags. The other two call layoutBox with od.c_2.O as the content alignment. Nothing at the call site says what od.c_2.R, od.c_2.O or w.f_2.c are. The method name layoutGrid is also misleading, because what it lays out is one horizontal line of children.

The cause is naming, not behaviour. As I read it, od.c_2.R holds the vertical-center alignment, od.c_2.O the full-center alignment and w.f_2.c the centered horizontal arrangement. I still need to confirm each of these against its definition before swapping it. If I can, I will refer to them as Alignment.Companion.getCenterVertically(), Alignment.Companion.getCenter() and Arrangement.INSTANCE.getCenter(). The WidgetContent2 methods get names that say what they build: a row and a box. The argument order stays the same: visible flag, glance modifier, compose modifier, alignment, then the remaining layout values, the lambda, the composer and the flags.

I could also wrap the unclear constants in local named fields and keep the old method names. That would only move the mystery one level down and leave layoutGrid wrongly named. Pointing straight at the framework's own Alignment and Arrangement values makes the intent obvious, and a later reader can check it against the framework's docs. I am not going to touch c4.d_2.c.i() or c4.d_2.j in this pass. I am less sure what they are, and guessing wrong there would change the layout.

The main risk is that a constant I swap is not actually the value I think it is. For example, od.c_2.R might be top alignment, not vertical center, and then a row would quietly shift. The packed flag integers 14159232, 14158848 and 221184 stay as they are. They encode which parameters are stable or defaulted, and the parameter list is not changing shape, so they should not need to change. The restart-scope lambdas registered via updateScope after endRestartGroup keep the same arguments too.

Renaming the WidgetContent2 methods means every caller must move at the same time, or the build breaks. That includes the section lambda that currently builds its content, when no pending action is shown, through the column call with WidgetLayoutHelper.columnAlignment. It should use the same row path with vertical centering, and its string check and provider-type check should use clearly named helpers. The same cleanup applies to the padding arrays of the unclear x1.d_2 type in ChartBarsContent and WidgetContentLambda. They should become a named Dp type whose value field replaces the unclear B. Any remaining uses of the old method names elsewhere also need a search and update.

For verification, a test or a careful preview comparison should show that each affected widget renders with identical geometry. Rows should have children centered vertically and arranged centered horizontally. Boxes should center their content, both in the body built from x1.e_2.b(size) and x1.e_2.a(size) and in the icon box sized by iconSize. The width overflow computed before the first row call must also be unchanged, since it depends only on useItemSpacing, count3, i, spacing, maxW and bodySize.